On the power screen of the DCERV unit, the return-air readings are written into the outdoor-air fields. Those fields sit in the outdoor panel, which this path hides, so the return-air PM2.5, humidity and temperature appear in the wrong place or not at all. Two other things also go wrong. Turning the unit off plays the power icon's close animation too early. And after picking a new wind level, the screen treats that level as current before the device confirms it. Return-air values should show in their own fields, and the UI should follow the device's real state.

In the branch that hides mOaDetailInfoLayout, the code reads getRaPMC, getRaHumC and getRaTeC. It then writes them into mPmValueTvFirst, mOaHumidityValueTv and mOaTempValueTv, which are the outdoor-air views. Since that layout is GONE here, the return-air values go into hidden widgets. The visible return-air widgets, mPmValueTvSecond, mRaHumidityValueTv and mRaTempValueTv, keep stale text. I'll point each value at its return-air view. The no-data rules stay as they are: INVALID_DATA_FFFF for PM, INVALID_DATA_FF for humidity, and the -30 to 50 range for temperature. updatePM25Color also stays. A test should feed return-air data with the outdoor panel hidden and check that the second PM view and the RA humidity and temperature views show the values, including at the range edges, or the no-data string at the invalid markers and just outside the range.

When the user closes the unit, the handler sets mPowerSate to CLOSING, calls dealRunningStatusChange(false), disables mPowerSwitch and also calls powerIvCloseAnimation. Playing the animation at the moment of the request puts the icon ahead of the device. I'll drop that call so the closing path only marks the pending state. I still need to check where the close animation gets triggered once the device reports it is off, probably in the status-update path, so it isn't lost entirely.

In onActivityResult, mAirVolume is set to mWindValue right after changeAirVolume is sent. The running-state code compares the current level with a stored one. So taking the requested level early hides whether the device actually applied it. I'll stop assigning mAirVolume there and leave it to be updated from device feedback. I should confirm that such an update exists.